On the order detail screen, each note in the remarks list should show its time as a readable date and time in the form year-month-day hour:minute. It probably does not do that now, and nothing in the order tests checks it. Separately, the main screen's order badge is meant to equal the number of orders in the waiting-for-acceptance list. The shell tests need to reach that list through the existing order-tab helpers instead of calling the model directly. Both behaviours should be covered by tests.

The order detail test in OrderJobsTest already checks the title, description, hidden info block and customer name. It says nothing about the notes in `d.listView`, so a raw or badly formatted note time would pass unnoticed. The helpers `openOrderTab` and `list` are private. `openOrderTab` clicks the order tab and finds the `OrderListParentFragment`. `list` idles the main looper and pulls the page binding for a given tab from the view pager adapter. Because they are private, no other test class can use them.

For the note check, I'll ask the list adapter for the row at position 0 with a null convertView. Data binding defers updates, so I need to fetch the row's binding and call `executePendingBindings` before reading it. Otherwise the TextView may still be empty. I'll treat the row's first child as the time field; the row layout still needs a look to confirm that. I'll assert against a pattern of four-digit year, two-digit month, day, hour and minute rather than an exact string. The exact value depends on the stored timestamp and the test timezone, and the point is the format, not the instant.

The badge check in ShellJobsTest should compare the badge against the item count of the waiting tab's RecyclerView. It will wait until that count is above zero. Reusing `openOrderTab` and `list` keeps both tests on the same navigation path instead of copying it. So I'll widen both helpers to package-private. Both classes sit in the same test package, so that is enough without making them public. I also need the `assertTrue` import.